Taking a photo from the app crashes when the device has no external cache directory, for example when external storage is unmounted or full. The app should not start the camera in that case. It should show the user a short out-of-storage message instead.

In CameraCaptureTask, the code builds the ACTION_IMAGE_CAPTURE intent and then asks mcm.activity.getExternalCacheDir() for a place to put the picture. When that returns null, the current branch just sets imageFilePath to null and carries on. The existing comment already admits that building the output File from a null path throws. So the crash is a known path, not an edge case. Without a directory there is nowhere for the camera app to write, so carrying a null further down cannot lead anywhere useful.

I'll bail out early in the null branch. It will show a short Toast with R.string.out_of_storage on mcm.activity and then return, so no intent is launched. That needs imports for Toast and R. I still need to confirm the string resource exists. I'll also update the comment to say what happens now. The non-null branch, which creates the directory if it is missing, stays as it is. A test should stub getExternalCacheDir() to return null and check three things: no exception is thrown, no capture activity is started, and the toast appears.